Smart playlist sync reads the time at which a playlist's episode age limit or episode number limit was last changed on the device. The repository accessors for those times have names that could mean the limit value itself. Since the age limit is already a span of time, it is easy to mix the two up. The sync code should read unambiguously as "when was this limit last saved locally", so the comparison against cloud timestamps stays clear and correct. Sync behaviour itself should not change.

The syncer decides whether local limit settings are newer than the cloud copy. In the check against lastChangeFromCloudTime, it treats the playlist as locally changed if either the age-limit or the number-limit time is strictly greater. In the document merge, it compares each local time with the time half of "episodeAgeLimit" or "episodeNumberLimit", which is 0 when the document has none. If the local time is strictly newer, it writes formatLimit(localLimit, localTime) into documentFieldsToUpdate. Today all of these call getAgeLimitTime and getNumberLimitTime. Next to getAgeLimit, those names blur "the age limit expressed as time" with "the moment the limit was saved".

I want the repository interface to declare the limit values and their last-save times side by side, with names that say exactly that. I'll switch every call site in the syncer to the new names. I'm renaming instead of adding a comment because these accessors are called in several places, and the mirror's restore path writes the same data. The matching writers there become explicit restore methods for each limit. The mirror still compares against getDuration and getLastUpdated. Whether those read the same stored save times probably needs a look, but that is separate from this rename. Every implementation of the repository interface must also gain the new methods.

Comparisons stay strictly greater-than, so equal timestamps still don't push anything. A missing cloud value still reads as 0, so any positive local save time gets uploaded. A test should pin these down. A newer local age or number time puts the matching field with the local value and time. An equal time puts nothing. An absent cloud field with a local save time pushes the local limit.